The stream item classes carry some confusing code. Their copy constructors make pointless "copies" of immutable strings. The default segment duration uses a hand-written magic number to mean "unset" instead of the player library's standard unset-time value. Clean this up so it reads clearly and matches how the rest of the player code marks unset times, without changing behaviour.

The copy constructor of `SegmentBaseStreamItem` passes `copy.basePath.drop(0)` and `copy.sourceUrl.drop(0)`. Dropping zero characters gives back an equal string, and Kotlin strings are immutable, so passing the original references is equivalent and clearer. `attributes.toMap()` is different: it produces a separate map rather than sharing the original, so I keep it. `SegmentListStreamItem` and `SegmentTemplateStreamItem` repeat the same `drop(0)` pattern in their copy constructors and need the same cleanup.

The `duration` field defaults to `Long.MIN_VALUE + 1`, with a comment calling it an unset time marker. That is the convention of the bundled ExoPlayer's `C.TIME_UNSET`, so I import that constant and use it. I expect the value to be identical, but I should confirm it, because any code comparing `duration` against the literal would silently break otherwise. Searching for other uses of the literal is worth doing. A test should check two things: a copied item keeps equal `basePath` and `sourceUrl` values, and a fresh item's `duration` equals `C.TIME_UNSET`.